The host world only lays ground once, in a fixed square of chunks around the origin, and that ground is a thin slab a few blocks deep. A player who walks past the edge falls into the void, and one who digs a little way down falls through the bottom. The world should behave like a normal overworld: ground reaches down to the world's bottom, and chunks in view of the player appear wherever the player goes. Saves must stay a reasonable size with the deeper ground. Tests that move the player must be able to turn this following generation off.

Today `generate(centre, radius)` builds every chunk in the square around the centre, whether it exists or not. It lays ground, picks biomes, decorates the chunks and then calls `placeVillage`. Host calls it once, with radius 6 at the origin, when the world is not loaded. `layGround` fills only `DEPTH` (8) blocks below `SURFACE`, using the overworld surface rules with grass and stone as fallbacks. So the playable area is a fixed square, and its floor is thin. Nothing generates more when the player moves.

I am making the ground reach the world's bottom. The column array is sized from `SURFACE` down to the level's minimum build height (`m_141937_`), and both loops run over `column.length`. The surface rules still decide each depth. `DEPTH` goes away, and the comment on `SURFACE` changes to match. For generation that follows the player, the simplest path is to reuse `generate`: Host's `tick` calls it around the player's position every tick. That only works if `generate` skips chunks that already exist, so it now collects only chunks with no entry in `level.chunkBiomes()`. If none are new, it returns an empty string so the tick stays quiet. The radius becomes a public `viewDistance` field with a default of 6. The startup call uses it too, and setting it to 0 turns the per-tick generation off. I prefer this to a separate streaming routine because the biome, decoration and report logic stay in one place.

Villages need care once `generate` runs repeatedly. `placeVillage` searches rings from 2 out to the radius. Run every time the player crosses a chunk border, it would put a village into chunks that were built earlier, or drop villages close together. So it takes the list of fresh chunks and only places a start in one of those. Before that, it walks the existing structure starts. If any start of the same village structure has a box centre whose chunk lies within twice the radius of the middle, measured as the larger of the x and z distances, it reports "no village (one is near)". The structure comparison is by identity, which probably holds because both come from the same registry entry. That still needs a look.

Deep ground multiplies the block count, and `save` writes four ints per block. I am switching the format to runs up a column: for each block whose state differs from the one below it, I count upward while the state repeats, then write x, y, z, height and a palette index. `load` reads groups of five ints and restores `height` blocks. A stone column from the bottom up to the surface-rule layers then costs a handful of entries. Old saves in the four-int layout will not read correctly under the new loader. Probably none matter, but that is worth checking before shipping.

Other code has to follow. Host's startup passes `world.viewDistance` instead of the literal 6, and `tick` generates around the player before the tick events. TestGame sets `viewDistance` to 0 after start, because ground appearing wherever a test takes the player would disturb other tests. Any test that wants generation turns it back on.

A test should pin down several things. Once a test turns `viewDistance` on, moving the player several chunks away and ticking creates the chunks around the new position, and ticking again in place reports nothing. The ground reaches the minimum y. A second pass does not add a village near an existing one. A save-then-load round trip reproduces every block, including columns where the state changes partway up and runs that end at the top.